The pre-fight dialogue box still calls the old engine, input, text and drawing helpers by their former names, so it no longer builds against the rest of the game. The rest of the game now reads input once per frame through the canvas, and text measuring and wrapping belong to the menu canvas. The dialogue box should work with the current classes. It should open, type out each page, let the skip key hurry it along, scroll long text, and close as it did before. It matters because the dialogue phase that comes before each fight depends on it.

Right now TextBox2 logs through Engine.logDebug and advances its timer by Engine.clampedDelta. It loads its frame art with RenderContext.loadImage and counts lines by GameMidlet.lineHeight. It wraps page text with GameMidlet.wrapLines. In both update and render it calls GameMidlet.pollInput(2), and its typewrite and wait states test RenderContext.keysPressed against 0x40000. It draws the translucent backdrop with setMask and drawBox, and the speaker with drawFrame. The rest of the game has moved off most of these names. The main loop now runs RenderContext.snapshotInput, preUpdate, update and endFrame. Fighter loads its art through RenderContext.loadSprite. GameMidlet owns clampedDelta. So this class is one of the stragglers, and my job is to port it without changing how the box behaves.

Most of this is mapping one name to another. Logging goes to GameMidlet.logDebug and the delta comes from GameMidlet.clampedDelta. The frame image loads through loadSprite with the same resource id and the same false flag, which matches what Fighter does now. The fill colour is set through fillRowColor and the box through drawRowStrips, with the same coordinates and the same 0x99000000 and 0x88222222 colours. The speaker sprites use draw with unchanged arguments.

Input needs more care than a rename. Input is now captured once at the start of each frame in snapshotInput. If update and render each polled again, they could see different key states within the same frame, or consume an edge that another reader needed. So both now call RenderContext.ignoreInput(2), and the 0x40000 checks in the typewrite and wait states read RenderContext.pressedSnapshot. I want to confirm what ignoreInput does with its argument. Probably it only declares that this screen takes no input of its own beyond the snapshot, and I shouldn't assume more. The idle early return after it stays where it is.

Text layout moves to MainCanvas. The wrap becomes MainCanvas.instance.wrapText with the same width of screenWidth minus 66 minus 3, and it passes font index 0. The line count uses MainCanvas.instance.fontHeight[0]. Both must use the same font slot. If they differ, the number of lines wrapText produces and the number maxLines allows would disagree, and scrolling would cut text off or stop early. I'm choosing this over keeping a separate lineHeight constant in GameMidlet, because then the wrap width and the line height would come from two different sources of truth.

The edge cases are in the paging logic, which I'm not touching but which now depends on new inputs. A page that wraps to exactly maxLines has to go straight to waiting. A longer page has to scroll one line at a time until maxLines plus scrollOffset reaches the wrapped length. The wait state must still close on the skip key or once the timer passes 2000. The player index check still logs, and still does not abort, when player1 or player2 is outside 0 to 7, and a failed load is still caught and logged.

A test should open a box with a short page and a page long enough to scroll. It should check that typewriting finishes once timer / 100 passes the visible length, and that a 0x40000 press in the snapshot skips ahead in the typewrite state and closes the box in the wait state. It should also check that the box closes on its own after 2000 ms, that update and render in one frame see the same pressed state, and that the number of lines shown matches what wrapText returned for the available width.